PostReferralLinkOperation casts the result of constructing AuthenticatedJsonRequest to Volley's JsonObjectRequest before assigning it to the base class's request field. The cast is redundant noise and pulls in an import only for that cast. The constructor should read as a plain assignment, with behaviour unchanged.

The constructor builds the URL from ApiConfig.BASE_URL and "supply/referral/linkReferrerById" and creates the JSON body. It then constructs an AuthenticatedJsonRequest with method 1 and the success and error listeners, and casts it to JsonObjectRequest before storing it in this.request. The cast is the only thing that uses the JsonObjectRequest import. If AuthenticatedJsonRequest already satisfies the declared type of the request field in BaseOperation, the cast adds nothing. That needs confirming, but it is probably true. I'll drop the cast and the now-unused import, leaving the constructor arguments and body creation exactly as they are.

I'm not rewriting the field's type or touching BaseOperation. The point is only to remove a pointless downcast, and nothing else in this file depends on it. Compilation is the main check. If the field type were narrower than what AuthenticatedJsonRequest extends, the assignment would fail to compile, so that's where I'd look first. No behaviour changes at runtime. A test asserting the request's URL, method and body would still pass untouched.